The product menu screen does not compile against the current shared libraries. It still imports the tree classes from the old `tree` package, and it calls product-DAO methods that have since been renamed. The screen needs to build again and keep behaving as before. That means the same category tree, the same per-category product counts, and the same category product cursor.

Today `ZenveFenProductMenuActivity` imports `tree.ItemTree` and `tree.ItemTreeNode`. Those are probably gone now that the tree comes from the `com.niuedu.ListTree` library. The screen also calls `ProductDao.getCategoryUidCursor` and `countInCategoryDefault`. Other callers of the DAO are moving to query-style names such as `searchProductList`, `queryEnabledByCreated` and `queryByBarcode`, so I expect these two old names are renamed as well. The new names for this file are `queryCategoryCursorByIds` and `countForCategory`.

To avoid touching every use of `ItemTree` and `ItemTreeNode` in the file, I will import `ListTree` and its nested `TreeNode` under those two names. The rest of the class can then stay as it is. Calls like `listTree.addNode(fatherNode, subCategory, layout)` still need a check against the library's signature. I also have to confirm that the renamed DAO methods take the same arguments. The category cursor is passed a single-uid list, so subcategory products stay excluded. The count is still cached per category before binding. A test should check that the category cursor holds only the selected category's products, and that each cached count matches that category's product count.